The Realm transactions that look up a ResourceItemInRealm by id declare their query as a raw RealmQuery and cast the result of findFirst by hand. This loses type checking and makes the compiler warn about raw types. The lookups should be properly typed, with no casts and no change in behaviour.

In BitmapSaveTransaction.execute, and in FavouriteToggler, FavouriteIconUpdater and FavouriteToggleTransaction, the code takes realm.where(ResourceItemInRealm.class) and stores it in a raw RealmQuery. It then filters with equalTo("id", ...) and casts findFirst() to ResourceItemInRealm. The cast is only there because the raw type throws away the generic parameter that where() already carries. So the fix is to declare the variable as RealmQuery<ResourceItemInRealm> and drop the cast. I could suppress the raw-type warning instead, but that hides the problem rather than fixing it. Since all four transactions repeat the same pattern, I change them together so none stays inconsistent.

Behaviour should not change. findFirst() can still return null, and Intrinsics.checkNotNull still guards that case, so a missing id still throws inside the transaction. The Base64 encoding and the favourite toggling logic are untouched. No new test is really needed. The existing tests should still pass.